The filtered catalog search builds its content-type list with a helper from the `oy.a_2` import, whose name says nothing about what it does. It should reference the same array utility class the other search requests use, so the code is readable and consistent, with unchanged search behaviour.

On each page fetch, `SearchRequestWithFilter` checks `isEnabled()`. When the flag is on, it joins the live serie types onto the movie-and-serie types with `a_2.a(...)` and the spread operator. When it is off, it sends only `CatalogFieldSets.getMovieAndSerieTypes()`. The logic is fine. The problem is the dependency name, which gives no hint that this is array concatenation. The sibling `LiveItemsSearchRequest` and `CWSearchAllItemsRequest` are moving to `org.apache.commons.lang3.ArrayUtils` for the same call, and another file is also switching its `oy.ArrayUtils` import to that class.

I only swap the import and the class qualifier. The method name `a` is still unclear, but I leave it alone. Renaming it to something like `addAll` would depend on what the class actually exposes, which I still need to check. The spread argument and the per-page timing comment stay exactly as they are. A test should check two things. With the flag on, the result holds the movie-and-serie types followed by the live serie types. With it off, it holds only the movie-and-serie types. I also need to search for any other remaining `oy.a_2` users.